The About screen doesn't build against the rest of the project any more. Its imports still point at the old package locations for AppConfig, AboutFragment and BaseActivity, which now live under the app package. It also calls the action bar and adds its fragment through opaque short method names and internal fragment classes. The screen should compile again and use the public AppCompat and fragment APIs. It should still show an untitled toolbar with the back arrow that closes the activity.

Right now AboutActivity imports config.AppConfig, home.AboutFragment and listeners.BaseActivity. Those packages have moved under app, the same move other activities are getting, so I update the three imports. The toolbar setup calls getSupportActionBar().u(""), n(true), o() and q(...) with the go-back drawable. It hosts AboutFragment by building a BackStackRecord straight from the FragmentManager, then calling h(...) and e(). Those names are unclear, and BackStackRecord is not something app code should construct. I map each call to its public equivalent: setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_icons8_go_back). The transaction comes from fragmentManager.beginTransaction(), then replace(R.id.fragment_container, fragment, null) and commitAllowingStateLoss().

I treat o() as setDisplayShowHomeEnabled(true) and e() as commitAllowingStateLoss(), which is how the sibling activities map them too. I keep the state-loss-tolerant commit rather than switching to commit(), so the behaviour isn't quietly tightened. The fragment is still added with a null tag, and the null check on the action bar stays. The toolbar must still be installed through setToolbar before the action bar is read. A check should confirm that the activity opens with AboutFragment in fragment_container, an empty title and the custom back icon, and that pressing home finishes the activity.